The rewarded-ad callback handling in GameScreen2 is out of step with the screens and HUD it drives. It still refers to older state for the double-bones offer, the diamond reward's flying icon, the world-map pause and the watch-ads button, the continue, replay and resume paths, the level-over revive, and the memory screen's per-frame tick. Once an ad finishes, the game should update what the player actually sees and carry the correct stage, stars, score, time and bones into the next run. Every reward type should keep working.

Today the reward dispatcher in GameScreen2 reaches into state that no longer matches the surrounding classes. After the double-bones reward it clears doubleOffered on the level-completed screen. For diamonds it resets collectPending and collecting on the world screen and plays a sparkle at counterActor. On close it flips WorldMapScreen.rewardActive and calls setControlsEnabled on the player. On the continue, replay and resume paths it reads the stage index, bonus flag, score, elapsed time and inventory from getRunState(). The rest of the game now keeps that information on the HUD, that is the stars, score, timer and bones, and on the screens' ad-specific fields. The callbacks therefore update the wrong state, or state that nothing reads any more.

My fix is to point each callback at the state the game really uses. Granting double bones should set adsEnabled to false on the level-completed screen, so it stops offering the ad again. The diamond reward should start the icon flight from the adsBtn position by resetting iconArrived, setting iconPos to the button's coordinates and raising iconMoving. The sparkle approach is the wrong model here. When the reward window closes, WorldMapScreen.paused and the player's rewardNode take over from rewardActive and aura. I will also re-enable the player's watchAdsLabel directly. The cancel paths clear paused and rewardNode, and the first of them also drops pendingReward.

For continue and replay, transitionState stays 1, and I write adsCount = 1 on the GameScreen instead of attempts on the run state. The level number comes from getHud().stars.count. It is bumped by one only when stars.hasStar is true and the count is below 3. Bonus stages still force 3 through the unchanged isBonusLevel check. resumeRun should receive stars.count, score.value, timer.time and bones.count in the same argument order as before. The line that used to snapshot the tracker becomes a call to timer.getTime(), and its result is discarded. I need to check whether that getter has any side effect. If it does not, the comment above it about a snapshot taken before continueLevel() no longer describes anything and should be reworded or the call dropped.

On the level-over screen the write inside the synchronized block becomes adReady = false, and it stays under the same monitor. When a revive is granted, the level restarts through restartLevel(over.rewardSlot). Without a revive, the level replays from gameManager.getLevelId() and no longer uses a stored levelIndex on the over screen. That means the replay target now follows the game manager's current level, which I think is the intent. The comment there still mentions a checkpoint and levelIndex, so it needs updating. The comment saying Player.rewardActive is static also refers to a field I am retiring.

The same render loop ticks the memory screen. Its exitHandler replaces flipTimer, and the null checks keep the same shape. I am not redesigning the dispatch itself. The switch on g_2.c(slot), the log calls and the surrounding conditions stay as they are, because the problem is where the state lives, not the control flow. The other classes change alongside this one: GameScreen gains a pause window, ContactHandler and LevelScreen are reworked. Each name I reference here has to exist with a matching type on the classes I reach into, and I should confirm that when compiling.

Tests should cover each reward type. Double bones should leave adsEnabled false. Diamonds should leave iconMoving true with iconPos at the button's x and y. Closing the reward should set WorldMapScreen.paused and re-enable the watch-ads label, and cancelling should clear rewardNode and pendingReward. Continue should compute the level from the stars with the under-3 bump and with bonus stages pinned to 3. Resume should pass the HUD's score, time and bones unchanged. Level-over should pick restartLevel or a replay of getLevelId depending on reviveGranted.